The info dialog that shows trip statistics is hard to read and maintain because its local TextView variables have names that don't match what they display. The view showing total trips is called `desc`, actual trips is `words`, total time is `voices`, distance is `smallOff`, and points is `largeOff`. Anyone editing this dialog has to trace each resource id to work out which statistic goes where, which invites mistakes. The locals should carry names that say which statistic each one shows. What users see, and how it behaves, should stay exactly the same.

In the dialog's setup, the code looks up several TextViews by resource id and fills each with a localized label plus a value: `totalTrips`, `actualTrips`, `totalTime`, the km/miles distance pair, and `points`. The local names do not describe that content. They are `desc`, `words`, `voices`, `smallOff` and `largeOff`. The resource ids and string resources are no clearer, since `content0`, `recognizer`, `R.string.learning`, `R.string.recog` and the like don't name the statistics either. So the only way to tell what a view holds is to read the value being concatenated into its `setText` call.

I'm renaming only the local variables, to `totalTripsView`, `actualTripsView`, `totalTimeView`, `distanceView` and `pointsView`, so each name matches the field it displays. I could also rename the layout ids or string resource keys, but those may be used by layout XML, translations or other classes. Changing them widens the work beyond this method and risks breaking lookups elsewhere. That would need a separate look at every place that references them. Local names are confined to this method, so the rename carries no risk outside it.

The resource ids stay the same, and so do the order of the `findViewById` calls, the string concatenations and the `loadedOK` visibility handling. The `toggle` and `email` fields and their click listeners keep their current names and wiring, and so does the language check below them. The dialog's text and layout should therefore be identical. No other file needs to change. No behaviour changes, so there is nothing new to test. At most, a quick check should confirm that each view still shows the same label and value as before, especially the distance line with its km and miles parts.